Included-layout registration in the binding classes goes through a method called `a`, which takes indexes, layout ids and names, in that order. The name says nothing, and the argument order is easy to get wrong. Registration should use the readable `setIncludes` entry point, whose order is host slot, names, indexes, layout ids, so the code is clear and consistent across bindings.

JobListBinding builds an `IncludedLayouts(16)` and registers the toolbar_with_icon_text include hosted in slot 1, with its binding in slot 2, through `INCLUDES.a(1, indexes, layoutIds, names)`. The same cryptic call shows up in InvitationBinding, SubscriptionBinding, ExtendExamBinding and many others. `setIncludes` takes the same four pieces in a different order: names come right after the host index, then the indexes, then the layout ids. I will move every caller to `setIncludes` rather than keep `a` and document it, because a meaningful name is what readers of these bindings need.

The risk is mixing up the arrays when I reorder them. Indexes and layout ids are both `int[]`, so swapping them would still compile and would only break when the binding inflates. I need to keep each slot value exactly as it is now: 2 here, 3 for ProfileExperienceBinding. I will also check that every other binding using `a` gets the same treatment. A test should inflate each layout and confirm that the included toolbar binding ends up in the expected slot.